The "My" page, phone verification and password screens still read the signed-in user's name, phone and avatar through older accessor names that no longer match the user info model. They should use the model's current user-prefixed fields so everything compiles and shows the same data.

NotificationsViewModel reads name and phone from UserAppParams.getUserInfo() through getName and getPhone, both in the constructor and in the lazy reloads inside getUserName and getUserPhone. StartActivity already fills the model with setUserName and setUserImg. That suggests the model probably exposes userName, userPhone, userImg and userInvitationCode, and that getName, getPhone, getHeadPortraitId, setPhone and setInvitationCode are stale. I will point every caller at the user-prefixed accessors rather than adding alias methods, so there is only one name for each field.

The same rename reaches NotificationsFragment, PhoneVerificationActivity, StartActivity and the new PasswordActivity. In the fragment, the EventBus call named c is unclear, and I am replacing it with unregister. A test should check that getUserName and getUserPhone reload from UserAppParams after the field has been set to null. It should also check that the captcha and code requests send the stored phone.